The community screens built on CommunityActionController each name the same hooks differently: the loader factory, the action callback and the reload call all vary from class to class. One consistent set of names is wanted across all of them, so subclasses are easier to read and to write.

Today UserFollowFragment overrides createLoader() to return a lazily built UserFollowViewModel. It also overrides onCommunityAction, calling the superclass first and then reload() only for the "community_action_follow_user" and "community_action_unfollow_user" actions. Other subclasses override createModel(), pass listener = or call reloadData(), so the base-class contract has no single form. I am moving the fragment onto the shared naming. The loader becomes a read-only delegate property whose getter returns viewModel. The callback becomes handleCommunityBundle, and reloading goes through refresh(), which the base now exposes. The holder it builds becomes FeedPresenter, probably the consolidated type for this kind of list, though its constructor taking this::dataProvider still needs a look.

A getter over the lazy field, rather than an eagerly initialised property, keeps creation on first read. Every read also returns the same instance. The follow/unfollow condition and the call to the superclass stay as they are. Tests should pin that a follow or unfollow bundle triggers a refresh while other actions, or a null bundle, get only the superclass handling.